The shared helper classes are getting clearer names, and this incident activity still calls the old ones. The screen classification helper now returns what is effectively a size class, and the bottom sheet menu now has a listener-style API. The activity must compile against these helpers and keep its current behaviour. That means portrait locking for one device class, the combined date/time dialog and the bottom sheet variant for another, and the same menu item handling. The "update date" trace should also log at the info level.

Right now the activity asks ScreenTools.getScreenType for a numeric class in three places. When it returns 21, onCreate locks the screen to sensor portrait. When it returns 22, tapping lytIncidenciaFecha opens the single combined date/time dialog instead of the chained date-then-time dialogs. A return of 22 also creates MenuBottomSheet with 562 instead of 561. The menu gets its click handler through setOnItemClickListener with a MenuBottomSheet.OnItemClickListener. All of these names are going away in the shared helpers. The sibling activities are being moved the same way: ActGastos, ActIncidencias and ActPeriodoMovimientos already compare getScreenSizeClass against 21. So this file just follows the same rename.

I'll replace each getScreenType call with getScreenSizeClass and keep the comparisons exactly as they are, 21 for the orientation lock and 22 for the dialog and bottom sheet choice. For the bottom sheet, I'll register the handler with setListener and implement MenuBottomSheet.MenuItemListener. The onItemClick(View, int) override and its body stay as they are. I still need to check that MenuItemListener declares exactly that signature. If it declares any other abstract methods, the anonymous class has to implement them too. I'll also move the "actualizar fecha" message in actualizarFecha from logDebug to logInfo, which is how ActGastos now uses the logger.

A reasonable check is that the project builds. On a type-21 device the incident screen should still lock to portrait. On a type-22 device it should still show the combined date/time dialog and pass 562 to the bottom sheet. Other devices should pass 561. Tapping a menu item should still reach the same handler.